The server's success code, 1001, is written as a bare number in the response handlers of many activities, including password reset. If the backend ever changes that code, every screen has to be found and edited by hand, and any one that is missed quietly starts treating success as failure. The success check should be defined in a single shared place.

In the password reset handler, the code compares baseResponse.code against the literal 1001 to decide whether to show the "password changed, log in again" toast and clear the stored user. The same literal appears in the publish, report, message, pending-list, map check-in and main version-check screens, sometimes written as 1001 == code and sometimes as code == 1001. Nothing ties these copies together, so they can drift apart. I am putting a SUCCESS value in the existing config Constants class and having each handler compare against it. A base-class helper would also work, but the handlers already read baseResponse.code directly, and a constant keeps each edit to one expression.

Each file needs the Constants import. Some files, PublishClueInfo2 and ReportFormsActivity among them, get no new import, so I need to check that they already import Constants. The non-success branches stay as they are. Several comments still say "1001 is the success code", and they probably need a look as well. A simple test should check that Constants.SUCCESS equals 1001, so this refactor changes no behaviour.